The discussion list adapter, which shows related meetings, discussion records and public-matter items, builds each card's time label from the item's start and end times with a date helper whose name and arguments do not clearly fit string timestamps. Elsewhere in the project, calls are being moved onto clearly named APIs. The three time labels should use the date-utility call intended for reformatting a date string, so the code reads correctly, compiles against the current utility, and shows the same kind of time text on all three card types.

Today the adapter's convert logic sets R.id.tv_time in three branches: the related-meeting card, the discussion-record card and the public-matter card. Each one calls DateUtils2.formatDate on startTime and endTime with an empty pattern argument and joins the two results with an empty string. Those times are probably strings from the server, like the String startTime and endTime on the new activity beans. So what the adapter means is "take a date string and render it again", and formatDate does not say that. It may also resolve to an overload built for another input type. Other classes are being switched to plainly named calls at the same time, for example RichText.bind, ARouter.getInstance().build(...).navigation(...) and setEmptyImage/setEmptyText. This adapter should follow that pattern.

I am switching all three branches to DateUtils2.reformatDateString and keeping the same arguments. That way the only change is which helper handles the string, and the card layouts, visibility flags and click listeners stay as they are. I am not writing a local formatter in the adapter, because the other screens should keep formatting times through DateUtils2. I am also not touching the pattern or separator in this step. Still, the empty pattern and the empty joiner between start and end need a look to confirm what the helper does with an empty pattern and whether the two times end up run together.

Edge cases: a null or empty startTime or endTime, since drafts may lack one, and strings in an unexpected format. I need to check how reformatDateString handles each of these so that binding does not throw. A test should bind one item of each of the three types with known start and end strings and assert the exact tv_time text. It should also bind items with missing times and check that they bind without crashing.